The Facebook login callback depends on a type nested inside the sign-in fragment and on a setter for the pending login. The holder now lives as its own class in app.navigation, so the callback must refer to it directly. The goal is to drop the coupling to the fragment's inner class while the login still flows as before.

The callback keeps a parentHolder typed as SocialLoginFragment.FacebookLoginCallbackImpl and a tokenHolder holding the LoginResult. When the Graph request completes, it fills the login data and stores it on the view model through setPendingLogin. Then it builds the profile picture URL from the token's user id and sends only the id and the access token onward. The holder is now a standalone public class, FacebookLoginCallbackImpl, in app.navigation, with a this$0 field pointing at the fragment. So the field type and the constructor parameter have to use the top-level name. The nested reference would no longer resolve. I also assign loginViewModel.pendingLogin directly. That probably means the setter goes away or the field becomes accessible, which I still need to check on the view model.

The ordering comment still holds: the pending login is stored before any response arrives. Every site that constructs this callback probably needs a look, to be sure it passes the new holder type. A test should pin down two things: the callback is built from a FacebookLoginCallbackImpl wrapping the fragment, and the pending login ends up on the view model.